When an in-app message has no usable image URL, it is shown immediately, but its entry in the pending-messages map keyed by the current time stays behind. These stale entries pile up. Messages shown right away should no longer leave a pending entry.

In this branch, the code registers an entry in InAppMessagesChecker.pendingMessages under currentTimeMillis earlier on. It then looks at imageData?.imageUrl. If the URL is not blank, it defers display until a background worker has checked the image and returns early. Presumably that worker removes the entry later. If the URL is null or blank, the code calls showMessage right away and returns, and the entry is never removed. The comment even says it is "left in place". That is the leak: nothing else will ever consume the entry.

The fix is to remove the entry keyed by currentTimeMillis just before showMessage on the no-image path, and to update the comment to match. I could instead move the insertion so it happens only on the deferred path. But that would reorder the earlier logic I haven't fully re-read, so removing the entry is the narrower change. It still needs a look whether two messages can share the same millisecond key. A test should confirm that pendingMessages is empty after a message without an image URL is shown, and that the entry still exists on the deferred path.